The default-download-setting screen's binding exposes its six option views under terse names: btnAudio, btnVideo and btnQuality1 through btnQuality4. Callers can't tell at a glance what each one selects, and the naming doesn't match the clearer field names being adopted across other bindings. The screen should expose these controls under descriptive names ending in "Button", with no change in behaviour.

Right now ActivityYtDefaultDownloadSettingBinding declares public final TextView fields btnAudio, btnQuality1 to btnQuality4 and btnVideo. The private constructor takes parameters with those same names and assigns each one to its matching field. The only problem is the public field names. I'm renaming them to audioButton, quality1Button through quality4Button and videoButton. I'm keeping the constructor parameter names as they are and assigning each to its new field. That keeps the constructor signature, and the call into it from the bind path, unchanged. Nothing about view lookup or layout ids changes. The other fields stay as they are: tvName, tvQuality, tvType, viewTitle and rootView.

The main risk is the ordering of parameters to fields. btnVideo has to land in videoButton, and each quality index has to go to the matching quality field, so the names line up one to one. Every caller that reads the old field names will stop compiling, probably the settings activity and maybe other screens. I still need to search for them and update them. A test should inflate the layout, call bind, and check that each renamed field is non-null and is the view behind the matching layout id, so that no two controls get swapped.